In the package detail screen, tapping + or − on a dish changes only the number shown in the box. The dish's stored count stays at its old value. So the count is lost when the row is bound again, and the dish picker that "添加菜品" opens still receives the old number. The count chosen with the buttons should be the one that is kept and passed on.

In getView, the minus and plus click listeners read numberInput, parse it (empty text counts as 1), adjust the number and write it back with setText. The comment says plainly that info's number is not touched. The Items object behind the row therefore keeps its old value. Anything that reads items later, such as a rebind or the code that builds the SideFoodRes for the dish picker, sees the stale count. The fix is to call info.setNumber with the text field's content after each button's own setText branch has run. Reading the text back, rather than the local long, keeps info equal to whatever the box shows in every branch. To capture info inside the anonymous listeners it must be final, and the comment changes to match.

Typed edits to the field are a separate path that I am not changing here, and it probably still needs a look. A test should open a package whose dish has number "1", press "+", then "添加菜品", and check that the picker extra holds "2".